Several classes have moved to new packages: GlobalConfigHelper, PolyphonyManager, BroadcastInterruptCollectHelper, DripRoleMapManager, and the synthesis progress and parameter types. The synthesizer class in the broadcast synthesize package still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the broadcast synthesis module builds again. Its behaviour should stay exactly as it is. This matters because everything that plays articles aloud depends on this code.

This file's imports still use the old paths. BroadcastInterruptCollectHelper comes from document.moniter, GlobalConfigHelper from biz.config, PolyphonyManager from speech.model.polyphony, and DripRoleMapManager from ys.common.speech.drip.core. All of these have been moved. The broader move is also visible elsewhere: other files now take GlobalConfigHelper from biz.globalconfig and SynthesizeParams from broadcast.model.synthesis. So this file no longer compiles. I will point each import at the new package. Those are document.stat, biz.globalconfig, polyphony.service and ys.common.tts.drip. I will also add imports for SynthesizeProgress and SynthesizeParams, because they now live in broadcast.model.synthesis and are no longer in this file's own package. EventSynthesize in the same package needs the same SynthesizeProgress import.

I am keeping the class in the synthesize package and only fixing imports. Moving the class as well would spread into every caller. EventGlobalConfigChanged stays in biz.config, so I leave it alone. I also leave the ReplaceInfo, SynthesizerFactory, ISynthesizerListener and TextPositionHelper imports as they are. I still need to confirm that the method names on the moved classes are unchanged. One caller now calls getUserInfo on VipInfoManager, which shows a move can come with a rename. No behaviour should change, so the real check is that the module compiles and that an existing synthesis start and stop still raises the same EventSynthesize actions.